Three tests in the Adamantium test class change global config values (adamantium durability, regen bleed drain and stamina, skeleton recharge) and then put them back by hand in try/finally blocks that reset each value to its default. This is verbose, it repeats a pattern the test harness already supports, and it assumes the value before the test was the default. Any earlier override is therefore silently wiped. These tests should use the harness's standard scoped config override, so each value is restored reliably and the tests stay short and consistent with the rest of the suite.

Right now platingTakesItsShareOfDurabilityLoss, bleedTicksDrainMaxHealthFromTheFirstBondAndRefundStaminaFromTheSecond and fifthBondSkeletonShieldsFirstAndRefillsWhileUnhurt each call set on a Config entry before the body runs. Each wraps the body in try/finally and in the finally calls set with getDefault(). That works, but there are two problems. The restore target is the default rather than whatever the value was on entry, and every test repeats the same boilerplate. The bleed test is the worst case: two entries are set up front and two are reset in the finally.

The project already has Game.with, which takes a config entry, a temporary value and a body. I'll route all three tests through it. I'm not writing a local helper or a JUnit extension, because Game.with is the harness's existing way of doing this and keeps these tests in line with it. I still need to check that it restores in a finally and to the prior value rather than the default. If it does, an assertion failure inside the body still leaves the config clean for the next test, which is what matters most in a shared-server test suite.

For the bleed test I nest one Game.with inside another, REGEN_BLEED_DRAIN outside and REGEN_BLEED_STAMINA inside. That keeps both overrides active for the whole body and unwinds them in reverse order. There's no need for a multi-entry variant. The test bodies move into lambdas unchanged. The locals they declare (the plated and bare stacks, the bonded, first and bare players, the pigs list) are all created inside the lambda, and player, Game.HOST and the helper methods are reached through fields or statics. I don't expect any effectively-final capture problems. The assertions throw unchecked errors, so a Runnable-style body compiles.

The typed values need a look. The durability entry takes a string, the bleed entries take doubles (0.1, 0.5) and the recharge entry takes an int (2). Game.with is probably generic over the entry's value type, so each literal has to match its entry exactly, for example 2 rather than 2.0 for REGEN_SKELETON_RECHARGE. Nothing else in the file should need to change, and no other files do.

The tests themselves don't change what they pin down. Bare picks take 100 damage over 100 mines, and plated damage stays strictly between 50 and 150 after 200. The pig health arithmetic and the stamina drop are the same, as are the actionbar messages "Adamantium shield: 4 charges left" and "Adamantium skeleton: 5/5 charges". What I'm adding is confidence that these overrides no longer leak. The suite should pass in any order, and a deliberately failing assertion inside one body should not change the config another test sees.